The secondary constructor of DelegateHolder takes the project's own store and creation-data types. Callers holding the standard AndroidX ViewModelStore and CreationExtras cannot pass them in directly. The constructor should accept those AndroidX types so that it lines up with ViewModelProvider.Factory.

Today the secondary constructor of DelegateHolder takes a request.ModelStore, a ViewModelProvider.Factory and an extras.CreationData. It forwards all three to ModelProviderCore and uses the result as the delegate. The factory is already the AndroidX type. The store and the extras are not, which leaves the signature mismatched with what ViewModelProvider callers naturally hold. The fix is to swap the two parameter types for androidx.lifecycle.ViewModelStore and androidx.lifecycle.viewmodel.CreationExtras and update the imports. An adapter that converts between the custom types would keep two parallel types alive for no real gain.

For this constructor to still compile, ModelProviderCore must accept the AndroidX types. That probably means changing its constructor too. I still need to check whether anything else in the project uses ModelStore or CreationData, and whether those imports are now unused elsewhere. A test should build a DelegateHolder from a real ViewModelStore, a factory and CreationExtras, then confirm the delegate is a ModelProviderCore that uses those arguments.